When all four image slots hold real pictures, deleting one does not remove it. A blank "add" slot is inserted near the end and the picture stays. Deleting should remove the picture at that position and bring the blank add slot back as the last item.

The special branch in `removeImg(pos)` runs when `data.size == 4` and `data` has no `""`, along with whatever precedes that condition. It calls `removeImg("")`, which probably does nothing because no blank entry exists in that state. It then calls `addData(data.size - 1, "")`, which inserts a blank at index 3 and leaves the list with five items. The item at `pos` is never touched. The doc comment describes this wrong behaviour, so it needs rewording too.

My fix is to call `removeData(pos)` first and then `addData(data.size, "")`. The order matters: once the item is gone the size is 3, so index 3 is the end of the list and the blank lands last. That keeps the invariant that the add slot trails the real images. A test should start with four images, remove a middle index and the last index, and check that the other three keep their order, a single `""` sits at the end, and the size stays 4.